Tests that feed image URLs into bound views, such as the experience badge in the "me" fragment test and the banner item in the widgets test, point at a made-up remote host. Image loading in these tests then depends on an address that never answers. The tests should use an image URL served locally so they stay deterministic and offline.

In MeFragmentTest, the binding gets a UserInfo parsed from JSON whose userLevelVo.experUrl is a hard-coded remote image address. That value goes to whatever image loader the binding adapter uses. The test only asserts visibilities: the verified view and experImage are VISIBLE and charmImage is GONE. Even so, a loader probably still tries to fetch the URL, and a fake host makes that attempt slow or flaky depending on the network. The test should instead use StubServer.url("/img/1.png"), which the tests already have on hand. The same swap applies to bannerPic in NoCallerWidgetsTest.

I keep the JSON shape and the other fields as they are. The banner skipUri stays as it is, because it is a click target and not an image. The visibility assertions stay unchanged too, since a non-empty experUrl should still show experImage. I still need to check that StubServer is running and actually serves that path at the point where the binding executes.